Menu rows built by the menu item factory cannot be filled in through a route list item: there is no way to give it a title, subtitle, header, indicator icon, mode or list position, or, for train rows, line and station codes. Menu rows need this so they display correctly in the existing row view.

A route list item currently holds route data in fields such as routeName, startPoint, routeNo, interchanges, stops, travelMinutes, colour and endPoint, and the row view (MainPageView) draws each of these in a fixed place. The menu factory thinks in terms of title, subtitle, description, icon, mode and position, so it has nothing to call. I could add separate menu fields, but the view would then need changes to read them. Instead I will add setters named for the menu concepts that write into the field the view already shows in that spot. Title goes to routeName, subtitle to startPoint, description (the header) to routeNo, icon resource id to interchanges, mode to stops, and position to travelMinutes. That way the row renders with no view changes.

Train rows need the station code in endPoint, the same place the station choice later writes it through setEndPoint. That choice then simply overwrites the code. Line codes go into colour, alongside the line colours that setColour writes. Because each field now has two meanings, I need to check that nothing treats a menu row's stops or interchanges as real route counts.

A test should build a menu row through the factory and check that the title, subtitle and header lines show the values that were set. It should also check that the station code set on a train row is still in endPoint until a station is chosen.